The course lecture screens need their layouts exposed through the shared layout-ID holder, the way the pad questionnaire layouts already are. These screens cover lectures, lecture download lists, paper lists, lecture preview, online lecture view and lecture detail, along with their list item rows. Today that holder has no entries for them, so code that resolves layouts through it cannot reach the lecture UI.

The `LayoutIds` class is a final holder of `public static final int` fields. Each field simply mirrors an `R.layout` value, for example `pad_questionnaire_statis_option_layout`. Code that goes through this class instead of referencing `R` directly has no way to get at the course lecture layouts. I'll add one field per layout, named exactly after the resource. That keeps the existing one-to-one convention and makes lookups predictable. The new fields cover the lecture activity, download list, paper list, preview, online activity, detail fragment, and the chapter, courseware, download, home, and space item rows.

A field only compiles if the matching layout file exists under `res/layout` with exactly that name. So I need to confirm that every `course_*` resource is actually present in this module. The lecture activities, fragments and adapters will probably be switched to these constants, and that still needs a look. There's nothing to unit-test beyond a successful build. A quick inflation check of each screen would confirm the IDs are wired correctly.